In the artist search results, scrolling can leave a row showing stale data. An artist with no name keeps the previous occupant's name. An artist with no image link can briefly get an earlier artist's photo once a pending image load finishes. Tapping a row while the list is updating can report an invalid position to the click listener. Each row should show only its own artist, and taps should always map to a real item.

In onBindViewHolder for MyArtistHolder, the name is set only when model.getname() is non-null, so a recycled view keeps whatever text it last had. The image branch already falls back to R.drawable.ic_account for a null or empty link. But it calls setImageResource directly, and any Glide request started when the view was bound to another artist is probably still pending. When that request finishes it can overwrite the placeholder with the wrong photo. The fix for the name is an explicit else that sets empty text, which mirrors how the image branch already handles its empty case. For the image I clear the view through Glide before setting the placeholder, so the old request is cancelled instead of racing it. Loading the placeholder through Glide would also work, but clearing and then setting the resource keeps the existing fallback as it is.

In the holder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and that goes straight to listener.clicked. The caller probably indexes a list with it, so I return early in that case. Tests should rebind a holder from a named artist to a null-named one and expect empty text. They should rebind from a linked image to no link and expect the placeholder to stay, and check that a click at NO_POSITION never reaches the listener.